An incoming node connection today accepts any header whose authentication text merely starts with "Msg " and ends with " (CSI)". It also reads whatever object arrives first before checking anything. Each installation should set its own shared authentication text through the `autenticacao` setting, and only an exact match should be accepted. An object that is not a message header should be rejected before it is read.

In ThreadConexaoEntrada, the first object on a new connection is read with recebeObjetoSerializado(entrada), which resolves any class the stream names. The result is then cast to CabecalhoMensagem. The authentication check only tests for the "Msg " prefix and the " (CSI)" suffix, so any version text between them passes, and every node in every deployment expects the same fixed text. I want the text to come from configuration, read in ControladorDeMensagens.iniciar with the old fixed value as the default. CabecalhoMensagem will send that value, and the receiving side will compare it in full. I compare the UTF-8 bytes with MessageDigest.isEqual, which checks the whole value rather than stopping at the first differing character. I also pass CabecalhoMensagem.class to an overload of recebeObjetoSerializado. The stream then refuses any other class name in resolveClass before loading it. Restricting the type only after the cast would be too late, because the object would already have been read.

A test should start a node with a non-default `autenticacao` and send a header carrying the default text; the node must close the connection without replying. It should then send some other serializable class as the first object and check that the node closes the connection and that the class's readObject never runs. Finally, a normal synchronous message must still arrive. Every node now needs the same setting, so the javadoc for iniciar should say so.